When a redirect login is rejected with REDIRECT_PROVIDER_NOT_SUPPORTED or REDIRECT_USER_NOT_FOUND, the client falls back to a normal login, but that login is sent with an empty server URL. The redirect it then hands back to the caller also carries an empty URL. The fallback should log in against the sync server the device was activated for, and the returned redirect should name that server. That way callers know where the session actually lives.

In the redirect-failure branch, SyncClient calls _login with "" as the first argument. On success it builds a RedirectLogin with an empty URL, the requested serverArea and finalAppToken, so the caller always gets a non-null redirect. The empty string is probably meant as "no redirect target". Whether _login quietly maps it to the default server still needs a look. Either way, the RedirectLogin handed back tells the caller nothing about which server it is now talking to, and a caller that stores or uses that URL ends up with an empty value.

I'll read the activated server from AppLogin.getInstance().getConnectionParams().getServerBaseUrl() once, keep it in a final local, and pass it both to _login and to the RedirectLogin built in onSuccess. That keeps the two consistent. Reading it once also means the anonymous callback captures the same value. I'd rather not touch _login's handling of empty URLs, since other call sites may depend on it. The failure path stays unchanged and still forwards status, errorMsg and loginExtraData. Callers that test the redirect URL for emptiness to detect a fallback need checking. A test should force one of the two statuses and check that the fallback login reaches the activated server and that the returned RedirectLogin carries that URL.